The surfaceColorAtElevation helper is hard to read. Its locals are called state, tonalLevel and userState, and its doc comment talks about an "account surface color" and a "tonal mode". None of these match what the values are: the colour scheme, its surface colour, and the tonal-elevation-enabled flag. Please make the names and the comment describe what the function reads, so future readers are not misled about account or user state. Behaviour must stay exactly the same.

Right now the function reads the AppColors from ColorLocals.LOCAL_COLORS into a local called state. It reads the boolean from LOCAL_TONAL_ELEVATION_ENABLED into tonalLevel and takes state.surfaceColor into userState. When the incoming color equals that surface colour and the flag is true, it returns the surface itself at elevation 0. Otherwise it composites tintColor at alpha (ln(e+1)·4.5+2)/100 over the surface. A name like userState or tonalLevel suggests per-user data or a numeric level, but the first is the scheme's surface colour and the second is a plain on/off flag. So I'll rename them to colors, surface and tonalElevationEnabled, and reword the doc comment to say "colour scheme's surface colour" and "tonal elevation is enabled".

This is purely a rename, so the comparison via ColorUtils.sameColor, the order of the && operands, the Dp.isEqual zero check and the alpha formula all stay as they are. The existing inline comments about the zero case and the example alphas still hold. The unused theme local from ComposeLocals.DEFAULT_LOCAL stays too; removing it would be a separate concern. No callers are affected because the signature is unchanged. A test would pin down three cases. A non-surface colour is returned untouched. The surface colour at elevation 0 returns the surface. The surface at elevation 1 composites the tint at roughly 0.051 alpha, matching the pre-rename results.